The notice action constant for closing the notice dialog is named SHOW_NOTICE_ACTION, even though its doc comment, the callback branch and the stat key it maps to ("close") all mean closing. The name misleads anyone reading or wiring up dialog actions. Give it a name that matches what it does, keep its value and behaviour unchanged, and tidy a stray `$` in a related Javadoc.

In NoticeAction, 0x101 is documented as "关闭公告对话框" (close the notice dialog), but it is called SHOW_NOTICE_ACTION. The callback switch in NoticeCtrl handles it by calling dialog.dismiss() and reporting notice.getStatKey(...). NoticeProvider.getStatKey maps it to "close", and NoticeDialogLayout fires it from closeButton's click listener. Every use is about closing, so the name is simply wrong. It sits next to SHOW_CONTENT_ACTION and NOTICE_SHOWN_ACTION, which makes it easy to confuse with "show". I'll rename it to CLOSE_NOTICE_ACTION and keep the value 0x101, so anything that depends on the number is unaffected.

Because this is a public static final int, Java inlines it. Every source reference has to be renamed in the same change, or the build breaks. That includes the NoticeCtrl switch and stat report, the NoticeProvider case, and the close button in NoticeDialogLayout. I still need to search for any other references elsewhere in the project. Keeping a deprecated alias would leave the misleading name around, so I won't add one. While I'm in NoticeCtrl, I'll remove the `$` from "$NoticeRepository" in the Javadoc of the remote-content display method. A test should check that the close callback still dismisses the dialog and reports the "close" stat key.